The banner click listeners and pager adapters in both banner views cast every element of the banners list to BannerBean by hand. That noise should go, and the list should be read with its element type known. This matters because it keeps the four places that share the position % size lookup easy to read and change.

Today BannerClickListener2 reads adapter.header.banners at click time, takes position % size, casts the result to BannerBean and passes it to clickListener.onBannerClick. The same cast appears in BannerItemClickListener and in both BannerPagerAdapter.instantiateItem methods. The cast is needed only because the banners collection is probably declared as a raw or loosely typed list. The fix is probably to type the banners fields as lists of BannerBean in the header and roll view classes, which are not among the files here and still need a look. Once that is done, every cast and the BannerBean imports in these files can go, because get() already returns a BannerBean.

The modulo logic and the click-time read stay exactly as they are. I am not touching the empty-list case, where % size would still throw. A compile-level check is the main guard. A test should pin down that clicking page 7 with three banners reports banners.get(1).